In this Data bean, the field holding the JSON "application" value is named getmRuleapp. That name reads like a getter and suggests "rule". Anyone reading the class is misled and needs a comment to explain it. The field should carry a name that matches its key.

Right now the class maps the "application" key onto a private String called getmRuleapp. The public getAppStr and setAppStr read and write it. The setter's parameter has the same odd name, and a doc comment exists only to warn that the field name means nothing. I am renaming the field to mApplication, which fits the m-prefix style of mRule and mTricks. The setter parameter becomes application, and then the comment can go.

The @SerializedName("application") annotation stays. Gson binds by that annotation and not by the field name, so parsing is unaffected. I am leaving getAppStr and setAppStr as they are, so callers don't change. Renaming them too is tempting but would touch more code than needed. It is probably worth checking that no reflection or ProGuard rule refers to the old field name. A test should deserialize JSON with an "application" value and confirm that getAppStr returns it.